The photo-choice prompt (take a photo, pick from the gallery, or cancel) is used by the base activity, but it lives in the app's own `app.dialog` package. Other modules that build on the shared base UI cannot reuse it. The prompt should come from the common base UI package so any screen or module can use it. BaseActivity should keep the same behaviour: taking a photo, choosing from the gallery, or cancelling. Its `showImgTakeOrSelectDialog` entry point should still work as it does now.

Right now BaseActivity implements ImgChoiceClickListener from `app.dialog`, and `showImgTakeOrSelectDialog` shows an ImgChoiceDialog under the "ImgChoice" tag. The three callbacks each dismiss the dialog. Take-photo calls `getPhoto()`, choose-photo calls `getPhoto(100)`, and cancel only dismisses. The dialog and its listener sit in the app package, which is why nothing outside the app can reuse them. The common dialog package in `com.common.app.base.ui.dialog` is the place for them.

That package now has PhotoChoiceDialog, a DialogFragment that takes its listener in the constructor and builds three rows: take photo, choose from gallery, cancel. Each row's click goes through PhotoChoiceClick with modes 0, 1 and 2. It also has PhotoChoiceListener, which has the same three callbacks but typed on PhotoChoiceDialog. So in BaseActivity I only switch the imports, the implemented interface, the parameter types of the three overrides, and the constructor call in `showImgTakeOrSelectDialog`. The callback bodies and the fragment tag stay as they are. I keep the old method names so subclasses that call the show method or override these callbacks need nothing beyond the type change.

Other places that still reference ImgChoiceDialog or ImgChoiceClickListener probably need the same update, and the old classes can go once nothing uses them. I still need to check that PhotoChoiceClick maps mode 0 to onTakePhotoClick, 1 to onChoosePhotoClick and 2 to onCancelClick, because that mapping is not in this class. One more risk: the listener is passed through the constructor, so a recreated fragment would lose it after a configuration change. A test should tap each row and confirm that the dialog dismisses and that `getPhoto` runs with no argument for camera and with 100 for gallery.